The student card screen's binding does not reach the views inside its three included sections: the request-new-card status block, the show-card block, and the pair of action buttons. To update the status text, wire up the request, show-card and action buttons, or toggle those sections, the fragment has to look the views up by hand. These views should be available through the binding with the same guarantees as the screen's other views. A missing id should fail at bind time with the same error that names it, not crash later somewhere in the fragment.

Right now the binding holds 36 views: the banner, the barcode and QR views, the suspend-status texts, the loading indicator, the two view switchers and so on. The private constructor takes each one, and `bind` looks each up under `rootView` with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, turns the numeric id into its `package:id/entry` name and throws a NullPointerException with that name. Only after every lookup succeeds is `rootView` cast to `LinearLayout`, so a missing child is reported before a wrong root type. None of the views inside layout_nisit_request_new_card, layout_nisit_show_card or layout_nisit_action_btn are part of this, so the fragment has no checked handle on them.

I will add thirteen fields and treat them exactly like the existing ones. The request block gets `linearStatusCard`, `statusDescription` and `btnRequestNewCard`. The show-card block gets `linearShowNisitCard`, `txtTitleShowCard`, `btnShowCard` and `txtHowToUseDebit`. The action block gets `layoutNisitActionBtn`, `btnActionFirst`, `btnTxtFirst`, `spaceWidth`, `btnActionSecond` and `btnTxtSecond`. Each one is `@NonNull`, set in the constructor and found by id under `rootView`. The button fields use `FancyButton`, which needs a new import. `spaceWidth` stays a plain `View`, since it is probably only a spacer and nothing should depend on its concrete class.

The class could instead suggest a nested binding object for each include. I am keeping the fields flat because the fragment wants to reach these children directly, and because `findChildViewById` searches the whole tree under `rootView`, so children of an include are found as long as their ids are there. The include tags probably carry no id of their own for a nested binding to hang off, though I still need to check that in the layout XML. Flat fields also keep the class uniform: one lookup pattern and one failure path.

The order matters in a few ways. I will append the new lookups after the existing 36 so that a missing original id is still the one reported first, and the root cast still runs last. The constructor parameters, the assignments and the arguments in the final `new FragmentStudentCardV3Binding(...)` call must all follow the same sequence. Many of these are TextViews or FancyButtons, so a swapped pair would still compile and would quietly bind the wrong view. Lookup by id also returns the first match, so these ids need to be unique across the screen's whole hierarchy, including every included layout. Every layout variant must now keep all 49 ids on views of the declared classes, or binding will throw.

Beyond the fields, I need to change the comment on `bind` and the one before the return so they say 49 lookups instead of 36. Any code that calls the constructor is limited to `bind` because the constructor is private, so nothing outside this class has to change. The fragment can then drop its manual lookups for these views and use the binding fields, which still needs a look on that side.

A test should inflate the screen and bind it. It should assert that each new field is non-null and is the view that `findViewById` returns for the matching id, which catches any mismatch in argument order. A variant that lacks one of the included ids should make `bind` throw a NullPointerException whose message names that id. A layout whose root is not a LinearLayout but has all the ids should still throw ClassCastException, showing the cast still runs after the new lookups.